In the comment-details screen the boolean that decides whether the reply list gets an extra row is called `currentBoolean`. The name says nothing about what the flag means, so anyone reading the row-count logic in setup, after adding a reply, after deleting one, or after loading more has to trace it back to `setShowMore` to understand it. I want the field renamed so its purpose is obvious, with the nearby comments brought in line. Behaviour must stay exactly the same. This is part of a broader cleanup of unclear names across the app.

Right now the activity keeps a private boolean, `currentBoolean`. `intData` sets it to true when `childList` has fewer than 10 entries and to false otherwise, and hands it straight to `ada.setShowMore(..., 0)`. The add-reply path reads it to pick `childList.size() + 2` or `+ 1` for `ada.setCurrentSize`. The delete path forces it to true once the list is empty, calls `setShowMore(..., 1)`, and then picks the row count the same way. The load-more path ignores it and always uses size + 1. Every write goes straight into the adapter's `setShowMore`, so the flag is really the activity's copy of the adapter's show-more state.

The trouble is only the name. "current" and "Boolean" tell a reader nothing, and the comments in `loadMoreBuild`, `intData`, the add handler, the delete handler and the load-more callback all repeat the name to explain behaviour. That makes them harder to follow than the code itself.

Naming it `showMore` matches the adapter method it feeds, which is the most honest description the code gives. I thought about something describing the effect, like an extra-row flag, but that would drift from the adapter's vocabulary. The adapter's own naming is the anchor the next reader will look for. I am not touching the logic, even where it looks odd. The if/else in `intData` calls `setShowMore` the same way in both branches. The load-more path ignores the flag. The threshold of 10 appears in two places. Changing any of that is outside a rename.

Besides the field declaration, every read and write has to change: the assignments in `intData` and the delete handler, the `setShowMore` arguments, and the conditions in the add and delete handlers. Every comment that says `currentBoolean` needs updating too, or the comments will point at a name that no longer exists. The field is private, so nothing outside the class should depend on it. A project-wide search is still a cheap check. The same cleanup touches `isVisibly` in the details activity and the bean variable names in the information fragment. Those are independent and only need to compile.

No behaviour changes, so a test should just pin the existing contract. With fewer than 10 children, the adapter gets show-more true and adding a reply sets size + 2. With 10 or more, it gets false and adding sets size + 1. Deleting the last child turns off load-more, sets show-more true with argument 1, and gives a row count of 2. A successful load-more always sets size + 1. If those hold before and after, the rename is clean.